The contact batch selection's canonical encoding still calls the wire codec through its older helper names. The rest of the clipboard data classes, including the selection item, the context and the admission, are moving to one consistent naming for that codec. The selection should follow that naming too, so the code builds against the consolidated codec and reads honestly: it currently calls a "decode" helper to write strings. The selection's validation error codes, field order and resulting bytes must not change, because its hash is used as the batch selection identity.

Today `canonicalBytes` on `ContactBatchSelection` rejects any version other than 2. It validates the relay domain, the batch id and the four participant UUIDs, and requires that sender and receiver differ and that both epochs and `relationshipPermissionGeneration` are above zero. It then checks expiry, batch membership and total wire length. The guards go through `WireCodec.require`, and every string field (relay, clientBatchId, sender and receiver account and key ids) goes into `hashWithDomain("batch-selection", ...)` through `WireCodec.decodeWireString`. The sibling classes are switching to `WireCodec.ensure` and `WireCodec.encodeString`, so this file probably stops compiling once the old names go. Even if it still compiled, "decode" is the wrong word for a call that produces the length-framed bytes of a string. `require` also sits uncomfortably next to Kotlin's own stdlib `require`.

My plan is to swap only the names. I will use `ensure` for both guards, keeping the same error codes `contact_batch_crypto_version_unsupported` and `contact_batch_recipient_invalid` and the same conditions. I will use `encodeString` for each string field. The digest fields already use `toCanonicalBytes(parseHexDigest(...))` and the integers use `encodeUint32`/`encodeUint64`, so those stay as they are. I won't reorder anything or add fields. The domain label and argument order define the hash, and the context class embeds this selection's identity. I still need to confirm that `encodeString` frames bytes exactly the way `decodeWireString` did. If it doesn't, every selection identity shifts.

Tests should hold a fixed selection and assert its canonical bytes or hex hash against a known value, so that any framing drift is caught. They should also cover the rejections: version 1 or 3, equal sender and receiver, and a zero epoch or zero permission generation. Each of these should still fail with its original code.